The shipment search screen tests, like several other inventory test classes, build `oracle.jbo.domain.Number` values straight from int literals such as 123, 7 and 9. The domain library we now build against probably no longer accepts that constructor form, so these tests need another way to create the same values. Their setup and assertions must keep exactly the same meaning so the receive-by-item and distro checks stay covered.

Right now `SearchShipmentTest` sets `Shipment` to `new Number(123)` in its setup. Its `sku` helper sets `DistroNo` to `new Number(7)`, and `receiveByItemChecksDistroThenStatus` sets `OrderNo` to `new Number(9)`. All three use the int-argument constructor. Other inventory tests use the same form: franchise, MRT, stock ledger and shipment model. So I am treating this as one sweep across the suite, not a local fix. The other files need the same rewrite and some of them need the `java.math.BigDecimal` import. Some also need neighbouring API adjustments, such as reading bind values through `ensureVariableManager()` instead of `getNamedWhereClauseParam`.

I will build each value with `BigDecimal.valueOf(n)`. It is exact for integers and keeps the intended numeric value without relying on overload resolution. A String-based constructor would bring in parsing and a checked-exception path. A long or double overload may hit the same problem, or bring in floating-point representation in the double case. The values must not change. The SearchMrt assertion compares against a constructed Number, and `returnDistroNumber` is compared against one in the model test, so equality has to hold just as before. A test run should still show `openReceiveByItem()` returning null and `validateRecvOrder` being reported as failed for the distro type "T" row.